A track in the audio popup that fails to open shows its play button again, but the other track will not play after that. The same happens after the camera screen pauses while a track is still preparing. A failure or an interrupted preparation should not block later plays.

In playTrack, the catch blocks for IllegalArgumentException, IllegalStateException and IOException only log the error. The m_preparing flag probably gets set before the async prepare, so it stays true after a failure, and the guard on it then turns later play requests away. onPause calls stopTrack, releases m_mediaPlayer and nulls it. A released player never calls onPrepared, so a preparation that was under way leaves m_preparing set for good. The fix is to clear the flag in every exception path and call stopTrack there, so the row's UI and the controller's state reset. In onPause I clear the flag right after nulling the player. I could clear it only in onPrepared or onError, but neither callback arrives in these cases.

The tests should cover two cases. A track whose data source throws IOException shows its play button again, and then the other track reaches STARTED. A pause during preparation likewise does not stop a later play. The product cache is static and has to be emptied between tests so the track URLs point at the stub server.